When a delivery address is chosen and the user moves on to payment, the store's delivery range check looks the address up on the main thread. This can freeze the screen while it waits. The address should be looked up off the main thread, so the app stays responsive and still reaches the payment screen.

Today the delivery-range check before payment probably geocodes the chosen address synchronously, from the click handler behind buttonGoToPayment. A network-backed geocoder call there blocks drawing and input, and on slow links it can trigger an ANR. The fix I want is to run the lookup in the background and finish the range decision back on the main thread, where the activity navigation happens. I don't want to drop the geocoding, and I don't want to cache coordinates ahead of time, because the check still needs a fresh result for the address the user actually picked.

Edge cases I need to handle are a failed or empty lookup and the activity going away before the result arrives. In the test, the geocoder double, KnownAddressGeocoder, records whether it was called on the main thread. The test should pin two things: after a cart, a delivery address ("Home") and a tap on go-to-payment, the user lands on PaymentInfoActivity, and the geocoder flag says the lookup ran off the main thread.